The live-player cover layer receives touch gestures through an interface whose name and callbacks are cryptic: single tap, double tap, down, scroll and gesture end all arrive as one-letter methods such as a, b, c and v_. That makes it hard to tell which gesture a handler responds to, and the scroll callback even labels its arguments as velocities. I want the layer to receive gestures through the player library's standard touch-gesture listener, with clearly named callbacks, so the tap-to-toggle behaviour is readable. Behaviour must not change.

Today LiveCoverLayer extends abs and implements View.OnClickListener, OnTimerUpdateListener and an interface named abn. The gesture callbacks are v_(), a(MotionEvent), a(MotionEvent, MotionEvent, float, float), b(MotionEvent) and c(MotionEvent). Only the single-tap one has a body: it calls a(-126, null) on every tap and then checks touchToggleEnabled before toggling the bars. The others are empty. Because of the names and the overloading of a, anyone reading the class has to trace the dispatcher to work out which method is the single tap and which is the scroll.

I am switching the class to implement OnTouchGestureListener from com.kk.taurus.playerbase.touch and renaming the overrides to onEndGesture, onSingleTapUp, onScroll, onDoubleTap and onDown. Each method keeps its current body, so the single-tap path still does its a(-126, null) call first and still respects touchToggleEnabled. I am not adding a wrapper that forwards from abn to the new names, because that would keep two gesture interfaces alive. I am naming the scroll parameters distanceX and distanceY instead of velocityX and velocityY, which probably matches what a scroll callback receives; the body is empty, so nothing depends on it today.

Other code needs to change with this. Whatever dispatches gestures to cover layers has to look for OnTouchGestureListener and call the new method names. The interface itself and any other layers that implement abn need checking too, or they stop getting events. A test should check that a single tap still calls the a(-126, null) path, and that it toggles the bars only when touchToggleEnabled is set. It should also check that the other gestures reach the layer without side effects.